Tapping a phone number in the asset page's web view crashes the app on devices with no dialer, such as many tablets. The page should stay open instead. The web view also loads plain-http resources inside https pages. It should refuse them, the same way the main screen's web view should.

In MyAssetActivity, shouldOverrideUrlLoading turns any "tel:" URL into an ACTION_DIAL intent and calls startActivity directly. When no app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I will wrap the call and catch only that exception, leaving the page where it is. I considered checking resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler when a dialer does exist. Catching the exception avoids that problem. Non-tel URLs still go through view.loadUrl as before.

Inside the same Lollipop-and-up block, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW today. I am changing it to MIXED_CONTENT_NEVER_ALLOW. The third-party cookie setting stays as it is. MainActivity's web view has the same crash and the same setting, so both get the same changes.

Any http asset these pages still reference will stop loading, and that probably needs a check. A test should tap a tel link on a device without a dialer and confirm the page stays open. It should also confirm that an http image inside an https page is blocked.